Paging on the games list misbehaves whenever a request goes wrong. If loading a later page fails, or the server answers with a non-zero result, the pull indicator keeps spinning. The page number also stays advanced, so the next pull skips a page. When the same page is loaded again, its rows are appended a second time and the list shows duplicates. Failures that come back with a JSON error body may also leave the loading dialog on screen. The list should recover cleanly from failed loads and never show duplicated games.

Right now `getInfo` clears `listAll` only when `pageNo` is 1 and otherwise appends whatever `JSONUtils.getGameInfo` returns. `listView.onRefreshComplete()` is called only on the success path with result "0". The one `onFailure` override, the String variant, just dismisses `loadingDialog`. `pageNo` is probably advanced by the pull-up handler before the request is sent. So a failed or rejected request leaves the indicator running and the counter one page ahead. If the same page is ever answered twice, its rows stack up. The HTTP client probably routes JSON error bodies to the `JSONObject` variant of `onFailure`, so that path needs its own override too.

I will make each successful answer first drop the rows from index (pageNo - 1) * 10 to the end, clamping the start with `Math.min` against `listAll.size()`. Page 1 clears everything. A repeated page replaces itself. A list shorter than expected loses nothing. Keeping the old "clear only on page 1" rule and relying only on the rollback would still duplicate rows if a page is answered twice, so truncating makes the load repeatable. The 10 assumes the request's page size, which I still need to check against the params. On both failure overrides and on a non-"0" result, I stop the indicator and step `pageNo` back, but never below 1. The field comment on `listAll` has to describe the new rule.

Tests should pin down four cases. A failed page 2 followed by a retry gives exactly one copy of page 2. A refresh at page 1 empties the list. A non-zero result stops the indicator and restores `pageNo`. A JSON-bodied error dismisses the dialog.